The custom dialog builder passes 0 as the button index to both the positive and negative click listeners. Listeners cannot tell which button was pressed, and they behave differently from standard Android dialogs. Each listener should receive the matching standard button identifier.

Right now the cancel button's click handler dismisses the dialog and then calls mNegativeButtonListener.onClick(dialog, 0). The positive button does the same with mPositiveButtonListener. A comment beside the cancel handler says plainly that the listener always receives 0. Because 0 is not one of the framework's button constants, a caller that shares one DialogInterface.OnClickListener between both buttons, or that switches on the "which" argument the way it would for an AlertDialog, cannot tell which button fired. I want to pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. I considered adding an index scheme of my own, but that would keep the builder out of step with the listener contract it already borrows.

The dismiss-before-callback order and the null checks stay as they are. I will update the comment so it no longer promises 0. I am assuming DialogInterface is already imported, since the listener type comes from it, but I should confirm that. Any callers that currently depend on receiving 0 probably need a look. A test should click each button and assert that the listener receives the matching constant and that the dialog is already dismissed.